The recognition-result receiver and its sibling receivers log debug output through an unclear helper, `l.a.b_2.a(...)`. We want these debug messages to go through the project's standard Timber logger, so they are readable and searchable, and so logging behaves the same across the app.

Right now, when the recognition result passes, `ArmResultReceiver` plays the valid-command sound, writes "arm pass..." with `Log.d`, and then sends two debug messages through `b_2.a`: the output message, and `isAppReady` from the `globalPool` application context. The name `b_2` says nothing about what it does. Other receivers, runnables and activities use the same call pattern, so the fix only makes sense if it is applied consistently everywhere.

I will swap the `l.a.b_2` import for `timber.log.Timber` and call `Timber.d` with the same string and the same empty varargs. This keeps the message text unchanged. The behaviour around the calls, meaning the sound, the `Log.d` line and the screen launch, stays untouched. I am leaving the existing `Log.d` calls as they are to keep the change narrow.

The tagged form elsewhere, `b_2.a("ProfileActivity").a(...)`, needs the equivalent `Timber.tag(...).d(...)`. Timber still has to be a project dependency with a tree planted. Whether that is in place needs a look, or the output disappears. A check should confirm that the messages appear when this branch runs.